The presenter callbacks named showLoading and hideLoading do not show or hide a loader. They show the force-update dialog, and they sign the user out to the splash screen when the server rejects a session. The misleading names make the upgrade and session-expiry paths hard to follow and easy to misuse. The presenter API should name these two outcomes for what they actually do, across every caller.

In the forgot-password interactor, both request callbacks route their onUpgradeRequired response to the presenter's showLoading and their onSessionInvalid response to hideLoading. The shared implementations explain the behaviour. In BaseActivityInteractorImpl and FragmentInteractorImpl, showLoading calls showForceUpdateDialog. hideLoading hides the progress dialog, calls clear() inherited from UserPreferences, and, in the activity version, navigates to SplashActivity. The names describe a loader, but the methods do something else. Comments such as the one in SplashModelImpl, saying a session rejection "only hides the loader", have drifted into being wrong because of this.

I'll rename the presenter-side methods so they mirror the ResponseCallback hooks, onUpgradeRequired and onSessionInvalid. Each callback then forwards to the presenter method of the same name. I prefer this to adding new methods beside the old ones, because keeping showLoading and hideLoading with this behaviour would leave the trap in place. The rename is a pure rename, so the bodies stay the same.

Every model, interactor and data source that calls the old names has to move together, including the game, quiz, logout, credits and delete-account ones, and the stale comments need fixing too. The interface declarations probably need the rename as well. Any real loader calls elsewhere that use these names still need a look, so they aren't renamed by mistake. A test should check that a session-invalid response clears preferences and routes to the splash screen, and that an upgrade response shows the force-update dialog.